The promotion interstitial base URL and the MultiAds configuration URL in AdManager are hardcoded. Testing against a staging or local server means editing source and rebuilding. Both should be overridable at run time, with the current production addresses kept as defaults.

Today AdManager picks serverDialogURL from the SDK level. On SDK 19 and below it uses a plain http address, and above that an https one. It also passes a fixed download link to ads.initializeAds, whose success callback runs the promotion work on the executor and whose failure callback only logs. Neither address can be changed without a rebuild. The smallest change is to read each from a system property, promotion.url and ads.config.url, via System.getProperty with the existing string as fallback. A shipped build then behaves exactly as before unless the property is set. I'm leaving the http branch for old SDKs literal for now. It may need its own override later, but the https path is what current test devices hit.

The MainActivity SERVER_URL fields get the same treatment under moreapps.url, so one mechanism covers every server address except the old-SDK http one. A test should check that with no property set the defaults are used unchanged, and that setting a property redirects the URL. Because the values are read at construction time, the property has to be set before AdManager is created.